Saving a market place change can crash the watchlist screen. If the save callback comes back late, or the view is torn down during the short wait before the bulk-change confirmation appears, the toast or dialog runs against a null context. Both should simply be skipped.

In marketPlaceSaved, the code calls Toast.success with context right away and then rebuilds the bar. After that it posts a delayed ConfirmDialog.show on actionBar with BULK_CHANGE_MARKET_PLACE_DIALOG_DELAY. The existing comments already say the fragment can be cleared by onDestroy before this callback arrives. They also say the posted runnable can fire after the view is destroyed, when context is null. Yet nothing checks for that. The first access to context is the toast at the top, and then again inside the lambda when it runs later.

I'll return early from marketPlaceSaved when context is null, so neither the toast nor build runs. Inside the posted lambda I'll read context again when the runnable fires, because it can become null during the delay. Checking only at post time would miss that case. Removing the callback in onDestroy would also work, but a null check inside the runnable is smaller and fits the comments already there. Tests should deliver the callback with a null context, and should null out the context before the delayed runnable runs, then assert no crash and no dialog.